When a signed-in operator's account is flagged for reauthentication while the main screen is in the background, nothing pins down what happens when they come back. The wanted behaviour is that no login screen is launched while the app is backgrounded, and that returning to the main screen sends the user to the authentication screen. Without a test, this forced-logout path can silently regress.

The existing tests in MainScreenTest cover a reauth-driven logout on a freshly created activity: they wait for the next started activity to be AuthActivity and check that the current FirebaseAuth user is null. What no test covers is the lifecycle case where the flag under users/OPERATOR_KEY/reauth flips while MainActivity is paused and stopped. Whether MainActivity reacts to that flag on return probably depends on where its listener is attached and detached in the lifecycle, and that still needs a look. I am adding only a test; the activity code stays unchanged.

I need real lifecycle control, so I build the activity with Robolectric.buildActivity and an ActivityController instead of the launch path the other tests use. The test signs in, sets up the activity, idles, pauses and stops it, writes true to the reauth path, and idles again. It then asserts that no activity was started while stopped. After start and resume, it asserts that AuthActivity is the next started activity. A finally block finishes and destroys the activity so listeners do not leak into other tests.